In RelaSenderMaterial, comparing a material against another one (rem) that has only one of its two sizes (tamanioX, tamanioY) set can fail with an exception instead of giving an answer. When both sizes are set here and one is missing on rem, the comparison should just report that they do not match.

Today the size check runs only when rem has at least one of tamanioX or tamanioY, and this object has both. It then calls tamanioX.compareTo(rem.getTamanioX()) and the same for Y. If rem has only one size, the other getter returns null, and compareTo with a null argument probably throws a NullPointerException for the usual Comparable types. So one case the outer guard lets through, a half-filled rem, is the case that breaks. I switch to equals. equals(null) returns false, so a missing size on rem makes the method return false, and the comment now says "equal" instead of "compare as 0". I could add null guards and keep compareTo, but equals handles null on its own.

One thing needs a look. If the field type is BigDecimal, equals also compares scale, so 1.0 and 1.00 would no longer match. I need to check the declared type and how values are stored before relying on this. Tests should cover three cases. Rem with only X set, and with only Y set, should return false with no exception. Both sizes equal should still pass this check. A difference in either size should return false.